The list adapters, the overtime approval one among them, declare their supertypes as `RecyclerView.g` and `RecyclerView.a0`. These are not the documented RecyclerView type names. The adapters should be plain `RecyclerView` adapters and view holders so the code reads clearly and builds against the library's public API.

`OvertimeApproveAdapter` extends `RecyclerView.g` parameterised by its inner `OvertimeViewHolder`, and that holder extends `RecyclerView.a0`. I can't tell what those short names are meant to be. They are not `RecyclerView`'s public nested types, so they probably fail to resolve or at least hide intent. The same pattern repeats across `PrListAdapter`, the SQ adapters, the payment, invoice and purchase adapters, and more. I'll fix every one the same way: `RecyclerView.Adapter<...Holder>` and `RecyclerView.ViewHolder`. I won't add local types named `g` or `a0` to keep the odd names compiling, because that keeps the confusion and ties the code to names nobody can read.

The generic argument stays the inner holder class, and the row layout and listener wiring stay as they are. I still need to check the overridden methods, such as `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Their signatures, `@Override` annotations and imports must match the real `Adapter` contract, and any callers that name the old types need a look. A test should confirm that each adapter compiles, attaches to a `RecyclerView`, binds rows, and still reports taps and long presses by position.